The voice, weather and float-window callbacks call `jl2.OOO000` and `jl2.o00Ooo0O`, whose names say nothing about what they do. That makes the code hard to read and review. These call sites should use the standard Kotlin intrinsics, with the same behavior, so a reader can see the null checks and equality tests at a glance.

In `VoiceFragmentTask.run`, the captured `WeatherVoiceFragment` goes through `jl2.OOO000(fragment, SafeDecrypt.decrypt(""))` before its host activity and `voiceStopped` are checked. The call pattern (object plus name string, placed first) fits a parameter null check. The same pattern appears in the other runnables, listeners and observers. In `WeatherVoiceUpdateTask2`, `jl2.o00Ooo0O` compares `voiceState` against a string inside an `if`, which reads as an equality test. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, rather than renaming methods on `jl2`, because the Kotlin runtime already provides exactly these helpers. I still need to confirm that `jl2` really does what I'm inferring.

This file already imports `kotlin.jvm.internal.Intrinsics`, so only the import order changes. Most of the other files need the import added. I also need to search for any remaining `jl2` usages in files I haven't opened. A test should pin down that passing a null fragment throws as before, and that the non-null path runs unchanged.